The field group manager mislays fields in a few cases. Inserting with a negative position, meant to count from the end, is used as a raw list index and fails or lands in the wrong spot. The first field of a wrapped row is sized as if it continued the previous row. A group whose fields all go away is probably left showing stale rows. Layout should follow the field list in every case.

In addField the code already works out positionIndex, so that -1 with 5 fields gives 4. It then passes the raw position to _fields.add, which rejects a negative index. I will pass positionIndex there. In addFields a parameter named fields shadows the property, so positionIndex is counted from the size of the incoming list, not the current group. I need this.fields.size there, and then positionIndex for addAll. Adding the same as renaming the parameter would work too, but qualifying with this keeps the public signature unchanged. A test should insert at -1 through both paths and check the order, and it should cover an incoming list whose size differs from the group's.

In layoutFields, when a field does not fit and a new row is made with addRowLayout, the field is given the currentWeight carried over from the previous row. Both its placement and the next currentWeight then start from a stale offset. A fresh row should start at 0.0, so I pass 0.0 to both addFieldToRow and getWidthPercentage. A test could pack fields that overflow one row and check that the widths in the second row match those of a first row. Last, the early return on fields.isEmpty() means that once the list becomes empty, layout probably never reruns to clear old rows. I will return only when mainLayout is null. I still need to check that the rest of layoutFields handles an empty list without trouble.